When the country list for the servers screen cannot be loaded, both pages keep showing the loading animation forever and the user gets no explanation. The screen should stop loading and tell the user what went wrong. Separately, on the recommended page a recycled row can keep the previous country's leftovers: a row first bound to Germany shows the "TF1" video-server label and German flag, and after being reused for the Netherlands it still shows them. Each row should show only what belongs to its own country. Both problems mislead users about server state.

In RecommendedServersFragment the countries callback has an empty failure method. When the lookup fails, nothing hides binding.animationLayout and nothing reaches the user, so the page spins indefinitely. I will hide the animation layout there and show a short Toast with the exception's message. The ServersActivity has two pages, and the other page probably has the same silent failure, so its failure path still needs a look and probably the same treatment. While in the success path, I also see that objects, the list of random recommended positions, is only appended to. A second load would stack new positions on top of old ones, so I clear it before drawing new ones. I prefer clearing over building a fresh list because the adapter may already hold a reference to it.

The row problem is in RecommendedServerAdapter. Probably the bind sets the video-server label and flag only when the country has them and never resets them otherwise, so a recycled MyViewHolder keeps the last country's values. The fix is for every bind to set every view: an empty label when there is none, and no drawable when there is no flag. I would rather reset in bind than rely on onViewRecycled, since a holder can be rebound directly without being recycled, and the test does exactly that.

For the failure test I point the vpn.countries system property at a file that does not exist, start ServersActivity through AppHost, and check that every fragment's animation_layout is GONE. I also expect two toasts, one per page, because both pages request the list. The property has to be cleared in a finally block so later tests still load the real list. That count only holds if both pages report their failure, which is one more reason to check the other page.

For the adapter test I build a RecommendedServerAdapter directly with Country("de") and Country("nl"), an empty objects list and 0. I create a holder against the second fragment's region_recycler_view as parent and bind position 0. That should give "TF1" in video_server. Then I rebind the same holder to position 1 and check three things: region_title reads "Netherlands", the label is empty, and the country_flag ImageView has no drawable. Reusing the one holder is the whole point, since it copies how RecyclerView reuses rows. The new imports are View, Country, RecommendedServerAdapter, ShadowToast, ArrayList and Arrays.